The dispatcher methods in PreviewFieldDispatcher still call binding methods by names the generated bindings have been renamed away from, so the calls no longer line up with the bindings. Both delegating calls need to target the bindings' current method names, with the same arguments and return behaviour.

PreviewFieldDispatcher has two delegating calls. One method ends by returning dialogLiveGiftRankBindingImpl.onFieldChangeImpl(localFieldId, object, fieldId). The other, hasPendingRankingAnimated, returns fragmentRankingTopBindingImpl.hasPendingBindingsImpl(). The method names on the binding classes are being changed across the project, and each binding gets its own new name rather than one shared name. In the other helpers, for example, onFieldChangeImpl becomes onFieldChangeInternal in some places and onFieldChangeCall, onFieldChangeLocal or onFieldChangeStub in others. So I have to check each class's own declaration rather than apply one blanket rename. For DialogLiveGiftRankBindingImpl the method is onFieldChangeInternal. For FragmentRankingTopBindingImpl it is hasPendingBindingsReal.

I keep the argument order exactly as it is, localFieldId, object, fieldId, and the return values still come only from the binding. The logging and encoding code that runs before each call does not feed into the result, so I leave it alone. The other dispatchers need the same per-class update. A compile of the whole module is the real check. A test could also confirm that each dispatcher method returns whatever the binding returns for the same inputs.